The instrumented-test helpers that find and tap things on screen (Epoxy and RecyclerView rows, and Compose elements by text) look exactly once. If the data arrives a moment later, or the list has no adapter yet, the test fails with a bare NoSuchElementException or NullPointerException, or an assertion. Tests work around this with fixed sleeps, which are slow and still flaky. The helpers should keep looking for a few seconds until the wanted row or element appears, and fail with a clear "no row shows …" style message only when it never does. Callers should then be able to wait on real conditions.

Every lookup helper here runs one pass and trusts what it sees. The predicate form of tapRow and row(list, text) use firstNotNullOf over 0 until list.adapter!!.itemCount. An empty result throws NoSuchElementException, and an adapter that is not attached yet throws an NPE. The text form of tapRow and tapText make one attempt and then throw an AssertionError. The root-view tapRow loops over lists(root) once and throws if nothing matched. None of them allows for a screen that is still loading its rows or recomposing, and that is normal right after an activity opens or a request comes back.

The root cause is timing, not matching. So I don't want to change what counts as a match. I want each search repeated until it succeeds or a bound runs out. settle already takes a timeout and a condition, and callers use it that way, for example settle(5_000) { … }. I'll turn each one-shot search into a local function and wait with settle(5_000) { search() != null }. After the wait I call the search once more to get the result, or throw an AssertionError with the same message as now. The predicate form of tapRow and row(list, text) get messages of their own, "no row matches" and "no row shows …", where they used to throw NoSuchElementException. I'm assuming settle returns quietly on timeout rather than throwing, because the final call and its message rely on that, so I'll check it. I'm also swapping adapter!! for adapter?.itemCount ?: 0 so that a list with no adapter counts as "not yet" instead of a crash.

The retry loop is cheap to write, but it has costs. Each probe scrolls through the whole list, and that scrolling calls settle(200) or settle(300) per position inside the outer settle. A missing row can therefore take a while to fail. Calling the search again after the wait means one more full scan. For the root-view tapRow I avoid that by saving the found label and its list from inside the predicate. The others repeat the scan, which keeps them simple. A row could in theory vanish between the last probe and the final call, but then the AssertionError is still an honest result.

In the root-view tapRow, the walk up from the label to the first clickable ancestor stays the same. It still stops at the owning list and then calls performClick, but now it uses the saved pair instead of running inside the loop. lists(root) and each list's positions are searched with nested firstNotNullOfOrNull, so the first list with a match wins, as it does today.

The callers should drop their blind waits too. The tests that sleep settle(1_000) or settle(2_000) before acting should wait on what they actually need. That means the advance text in composeTexts(), a visible DailyReportCostEditBinding content view, or the posted comment appearing in the rows. Otherwise the flakiness just moves elsewhere.

A test should pin down two things. A row or Compose element that appears after a short delay is still found and tapped. A text that never appears fails after the bound with the "no row shows"/"nothing to tap shows" AssertionError, not an NPE or NoSuchElementException. The first case should cover a list whose adapter starts out null.